The skill panel's install flow no longer lines up with the reworked tracking helpers. The skill store event builder now takes the event name as `action`, and the from-position mapping is called on the search scope itself. So the install-success reporting, in both the store and the "my skill" paths, needs to follow suit to keep building and keep sending the same events. The list helpers that recompute install state should also be reachable from tests in the module.

The two install paths, installStoreSkill and completeMineInstallation, still pass `eventName = "install_success"` to skillStoreTrackingEvent. The mine path also derives its card position by calling skillTrackingFromPosition(getSearchScope(searchScope)) as a free function. Elsewhere in the module the call sites are moving to `action`/`component`/`buttonTitle`, and from-position now comes from `scope.skillTrackingFromPosition()` as an extension. These two calls will stop compiling unless they move too. For the mine path I read the scope straight off the holder as `searchScope.searchScope`, which matches how other files reach `renderedTab.searchScope`. I won't keep a wrapper around the old free-function form, because a single calling convention is easier to follow. The other named arguments at these sites (`panelName`, `tab`, `resultMessage`, `module`, `card`) still need a check against the builder's current signature. I'm not sure they all survived the rename. The new `Color` import is presumably for code elsewhere in this file, and I should confirm it is actually used.

I'm also widening withCurrentAgentInstallState and the list-level withoutInstalledSkill from private to internal. The page-level withoutInstalledSkill in the panel file gets the same change. That lets tests in the module exercise them directly. Tests should check three things. A skill matching by either id or productId is marked installed. Anything missing from the set becomes uninstalled. withoutInstalledSkill clears only `installed` and leaves `enabled` as it was. A tracking test should assert that install_success still reports "my_skill" outside search and the scope-derived position inside search.